The home screen cannot yet be built from the singleton component. Today the component hands out only the app dependency and the settings repository. The home-screen view model needs the VPN connection state, the last server, the success count, the per-app bypass settings, the launch counter and the configuration values, and nothing supplies them. Status broadcasts from the VPN service are also only logged, so the button never shows the real connection state. The component should provide all of these as process-wide singletons, plus a fresh home-screen view model on each request, so the screen reflects the live VPN state.

Right now SingletonComponentImpl builds two lazy singletons, AppDependency and SettingsRepository, and exposes each through a @JvmField Provider. Callers read those fields directly, which is why each provider is a public field and not a method. The home-screen EventViewModel takes ten collaborators, and none of them is reachable from the component, so it cannot be constructed. The status receiver has the same gap: it reads the status under "key" and only logs it.

I am keeping the existing pattern. Each collaborator gets a private `by lazy` field and a @JvmField Provider that returns it, so there is one instance per process, the way Hilt scopes singletons. The order of construction matters because some pieces share others. ButtonFlow is built once and passed into DataRepository, and VpnPrefsRepository is built once and passed into DataRepository, SettingsStore and TimerSource. That way the receiver posts into the very ButtonFlow whose state DataRepository exposes, and every reader sees the same prefs wrapper. Building them separately in each consumer would break that link: the button would watch a flow nobody posts to.

The view model is the exception. Its provider constructs a new EventViewModel on every get, matching how a @HiltViewModel is handed out, and it passes in the lazily built singletons. Caching it would leak one screen's state into the next activity instance. The receiver's change is in another file: it looks up the component through EntryPointLookup and posts the status to buttonFlowProvider.get().source. For that cast to work, the component has to be the AppComponent type, and buttonFlowProvider has to be reachable under exactly that name. I still need to check that AppComponent declares these members.

Laziness is one edge to watch. DataRepository registers a SharedPreferences listener in init, so it only starts tracking the last server once something first asks for it. That is fine, because it reads the current value when it is built. A test should pin down a few things. Repeated get() on any singleton provider returns the same instance. eventViewModelProvider returns a distinct instance each time. The ButtonFlow inside DataRepository is the same object buttonFlowProvider returns, so a posted status shows up in statusUpdates(). SettingsStore and TimerSource share one VpnPrefsRepository.